The click handlers for retry, search-back and search-cancel in NavigationDrawerActivity, and their generated bindings, refer to views by raw numeric IDs. These numbers break silently whenever resource IDs are regenerated. The handlers should reference the named view resources so the bindings stay correct.

Right now SetRetry, SetSearchBack and setSearchCancel are annotated with @OnClick using literal integers. SetRetry takes two of them, and the other two take one each. The matching binding class looks views up through Utils.findRequiredView with the same literals. Those values only hold for one particular R class build. Once the layout or resource set changes, findRequiredView can fail to find the view or can hook up the wrong one. Nearby code already uses names, such as R.id.dummy_swipe_view in the binding, so the fix is to use names everywhere. Going by the method names and the fields they populate (retryTextView, retryIconView, searchBackView, searchCancelView), the names are R.id.tv_retry, R.id.iv_retry, R.id.iv_search_back and R.id.iv_search_cancel.

The activity annotations and the binding class must change together. Each name must map to the same view in both. If the two disagree, a listener ends up on one view while the annotation points at another. The order inside SetRetry's array should follow the binding, so tv_retry comes first and iv_retry second. I still need to confirm those IDs exist in the inflated layout. A test should tap each of the four views and check that the right handler runs.